The Gid extend request still logs through the old `Logger2` class and takes `JsonUtils` from the `app.oaid` package. The rest of the SDK is moving to a single logging class and relocated utility packages. This file should follow, so that the old logger and the old package locations can be retired without breaking the build.

`GidExtendRequest.parseResponseBody` logs the raw response body at debug level through `Logger2.debug` under `logTag`. It then deserializes the body with `JsonUtils.fromJson` into a `GidExtendResult`. Both dependencies come from `app.logging` and `app.oaid`. Neighbouring classes in the same request chain, `GidRequest`, `BaseGidRequest` and `RefreshChecker`, are being switched to `com.renvozo.library.analytics.sdk.logging.TeemoLog`. If this subclass keeps importing the old logger, it will hold the old package alive, or stop compiling once that package goes.

The smallest safe move is to swap imports and call sites rather than wrap the old logger in an adapter. `TeemoLog` exposes a matching `debug(tag, message)` call, so the log text and tag stay the same. `JsonUtils` now resolves from `account.internal`. I still need to confirm that its `fromJson(String, Class)` signature and return behaviour match, since the result is cast and null-checked. A test should feed a known body and check that the same `GidExtendResult` is parsed, and that a null body still yields null.